The work-dynamics posting screen loads two things when it opens: the factory badge location and the "who can see" list. The loading indicator disappears as soon as the first of these answers, while the other may still be in flight, so the screen looks ready before it is. The indicator should stay up until every outstanding load has answered, success or failure. Also, if the location reply is not valid JSON or lacks its "success" field, the user sees nothing at all. That case should show the same "failed to get data, try again" message as a network failure.

Right now `startLoading` turns the indicator on and fires `getBgLocationInfo` and `getWhoSeeList` together. Each of those also turns the indicator on, and each of their four callbacks (failure and success for both) calls `mView.setLoadingIndicator(false)` unconditionally on the main handler. The existing comment in `startLoading` even admits that the indicator goes off at the first reply. So whichever request finishes first hides the spinner while the other is still pending.

I want the indicator to track how many loads are outstanding. A plain `int pendingLoads` on the presenter fits: each loader increments it before sending, and each callback decrements it and hides the indicator only when it drops to zero. I prefer a counter over two booleans or over hiding in only one of the callbacks, because the comment in `getBgLocationInfo` notes it can be called on its own, not just from `startLoading`. A counter handles a lone retry of one loader, both together, or the same loader fired twice, without special cases. Keeping `setLoadingIndicator(true)` inside each loader, rather than moving it all into `startLoading`, keeps the standalone calls showing the spinner.

Both decrements run inside `mainHandler.post`, so they happen on the main thread. The increments happen wherever the loaders are called from. That is probably the main thread too, since they touch the view right away, so I don't think the field needs to be volatile or atomic. Still, it is worth checking whether anything calls these methods from a background thread. Every path must decrement exactly once: both the failure and the success branch of each request. I decrement before parsing the reply, so a `JSONException` in the body cannot skip it. One edge case remains: if a callback never fires at all, the indicator stays on. Before, the other request's reply would still hide the indicator, so this change makes that case worse when both loads are pending.

For the second complaint, the success callback of `getBgLocationInfo` catches `JSONException` and only prints the stack trace. A reply that is not JSON, or has no "success" field, therefore fails silently. I'll show the same toast the failure callback uses, built from `all_use_getData_fail` plus `tryagain`, so the user gets one consistent message. I'll also correct the comment that says no message is shown. The parsing branch of `getWhoSeeList` probably deserves the same look, but I won't assume what its catch block does without checking.

The `startLoading` comment needs rewording to say the indicator goes off when the last request answers. No other file should need changes, since the view's `setLoadingIndicator` contract stays the same.

A test should drive the presenter with a fake network layer and a fake view. After `startLoading`, answering one request should leave the indicator on, and answering the second should turn it off. That should hold for every mix of success and failure between the two requests. A standalone `getBgLocationInfo` call should turn the indicator on and then off after its single reply. Calling it twice before any reply should keep the indicator on until both replies arrive. Finally, a location reply that is not JSON should hide the indicator when it is the last pending load, and should raise the failure toast.